Every screen test that needs a signed-in user repeats the same boilerplate. It builds its own session with a hard-coded phone number and password, holds it in a field, tears it down in an @After method, and reaches through it for the app, the client, answer() and the idle helpers. The wallet test is one of several copies. Each copy can drift or forget its cleanup, and the scaffolding crowds out what the test is checking. I want a shared, sign-in-ready base that these tests simply inherit. They should read as plain steps against the app and client, and the behaviour they check should stay the same.

Today the wallet test creates a `ParkTestSession` in `setUp`, signs in as 13800000001 with park1234, and builds `RechargeActivity` from an Intent on `session.app`. It statically imports `ParkTestSession.idle` and calls `session.stop()` in an `@After` teardown. Its assertions go through `session.answer(session.client...)` to read the balance and the order state, and through `session.app.getString` for toast, tip and dialog text. The lock list, monitored vehicle and park record detail tests have the same structure. The detail test also statically imports `waitUntil`.

The problem is duplication. Each test owns its session lifecycle, so the credentials and the stop call are copied into every class. Every reference carries a `session.` prefix. The helpers are also imported from the `park` package even in tests that have nothing to do with parking. I plan to have these classes extend a common base, `com.hikvision.park.StandInSession`. It will expose `app`, `client`, `answer`, `idle`, `waitUntil` and a no-argument `signIn()`, and it will stop the session itself after each test. One alternative is to keep the field and add a JUnit rule. That would still leave `session.` on every line and an explicit rule field in each class. Inheritance matches how these tests actually read, so I am choosing it. The signed-in account is identical in every test, which is why the argument-free `signIn()` is reasonable.

In this file, `setUp` becomes `signIn()`, then activity creation against `app`, then `idle()`. It no longer declares `throws Exception`, so the base `signIn` probably has to wrap or avoid checked exceptions. The `@After` method and the `org.junit.After` import go away. The `ParkTestSession` imports are replaced by the `StandInSession` import. `balance()` becomes `answer(client.getVariousInfo()).getAmount()`. The expected values stay exactly as they are: order state 2 for P90001, balances of 5000 and then 3000, and the string resources for the toast, the range tips and the withdrawal-success dialog title.

Ordering needs care. The base class has to stop its session after the subclass's own `@After` runs. JUnit runs subclass `@After` methods before superclass ones. That matters for the record detail test, which still pauses and destroys its activity controller in its own teardown before the session goes away. The base probably also needs to tolerate a test that never calls `signIn()`. I also need to check that `idle` and `waitUntil` are reachable as inherited methods once the static imports are gone, and that the remaining tests using `ParkTestSession` are moved over in the same pass so nothing imports it half-way.

No new assertions are needed. The tests themselves are the check. The wallet test still pins down the "app not installed" toast naming WeChat, the unpaid first order, the unchanged 50-yuan balance after a failed top-up, the too-small and too-large withdrawal tips, the submit button staying disabled without a password, and the balance dropping to 3000 with the success dialog. If all of these still pass unchanged under the base class, the refactor preserved behaviour.